The view binding classes, FragmentPakBinding among them, implement an interface named a_2 and find child views through b_2.a, both from package s2 (some bindings use a d2 package instead). These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding interface and the ViewBindings helper, so they read like ordinary binding code and work with code that expects that interface.

FragmentPakBinding implements s2.a_2 and calls b_2.a(view, id) twice. The first call returns the included loader as a plain View, which goes whole to ViewLoaderBinding.bind. The second returns the webView, cast to PzuWebView. The names are unclear, but the shape of the code fits the AndroidX ViewBinding contract and ViewBindings.findChildViewById: the class returns a root view and looks children up by id. So I can switch the import pair and the implements clause, and replace each lookup call one for one. The order of the lookups, the null checks, the PzuWebView cast and the ConstraintLayout root cast stay as they are. I should not write my own lookup helper or leave a wrapper around the old names.

Other bindings need the same change. Some import from s2 and DialogVisitFilterBottomSheetBinding imports from d2, so each file needs its own imports checked. The project must depend on androidx.viewbinding, which I still need to confirm. Before I stop using a_2 and b_2, I should check that nothing else relies on them. A test should bind inflated layouts and check two things: every view is found, and a missing id still produces the same missing-view error as before.